DevicesRepository is moving to a Kotlin singleton that exposes its shared instance as the property `instance` instead of a Java-style `getInstance()` call. Every caller in the devices screens has to follow, so the project still builds and device fetching keeps working.

DevicesViewModel reaches the repository through `DevicesRepository.getInstance()` in two places. One is the market-URL callback: it fails through `errorFetchingMarketUrlCallback` when the URL is empty, and otherwise calls `getDevices(activity, true, marketUrl!!, fetchDevicesCallback)`. The other is the method that reads the decrypted "validic" preference. With the repository exposing `instance` as a property, I switch these calls to property access. I could keep a `@JvmStatic getInstance()` shim instead, but then Kotlin call sites would read differently from the repository's own API. Any remaining Java callers probably need `@JvmStatic` or an explicit accessor, and that still needs a look.

The surrounding logic stays the same. `onFetching` now takes `String?`, so I keep the `Utils.isNullOrEmpty` guard in front of `marketUrl!!`. A missing validic key still yields a null connection, and the safe calls handle it. DevicesAdapter needs the same swap. Its `Log.e(TAG, e.message)` calls need `.toString()` because `e.message` can be null. A test should confirm that an empty market URL still reaches the failure callback and that a valid one fetches devices through the shared repository.